Parsing the edited todo list in the edit-todo-list mutation response goes through a separate one-off reader class, so how a TodoList is built is not visible where it is read. The construction should sit at the read site, with parsed results unchanged.

Right now the mapper reads the only response field, RESPONSE_FIELDS[0], through EditedTodoListReader.INSTANCE. It casts the result to TodoList, asserts it is non-null with j_2.d, and wraps it in EditTodoListData. That singleton probably does nothing but build a TodoList from its typename and its fragment, so it adds indirection without any reuse. Related mappers, such as delete todo list, unsubscribe, resend invitation and the file subscription, are getting the same treatment. I will pass a lambda over the q_2 reader instead. It reads the typename with e(TodoList.RESPONSE_FIELDS[0]) and builds TodoList.TodoListFragments from reader.a(...) using TodoListDataReader.INSTANCE. I keep that fragment reader as a singleton because it is probably shared with other callers, so inlining it would duplicate logic.

The cast and the j_2.d check stay exactly as they are. A null edited list should probably still fail the same way. Before I drop EditedTodoListReader, I still need to check that nothing else uses it. A test should parse a sample edit response and confirm that the typename and the TodoListData fragment match what the old reader produced. It should also confirm that a null field is still rejected by j_2.d.